Starting a pet's detail screen from the pets home list casts the pets list to Serializable before adding it as the "PETS" extra. The compiler flags this cast as redundant, which adds warning noise. It should go, and the detail screen must still receive the same list.

When a pet item is tapped, the click handler logs a UMCountUtil event and starts PetsHomeDetailActivity. The intent carries three extras: "PET_TYPE" set to 2, "PETS" holding the `pets` collection cast with `as Serializable`, and "PET_ID" holding the item's id. `pets` is probably a java.util.ArrayList, which already implements Serializable. If so, the cast changes nothing: `putExtra` picks the Serializable overload either way. Other Intent overloads that take lists have different method names, so this one cannot be confused with them. The cast only exists to force that overload, and it is the sole use of the `java.io.Serializable` import, so the import can go too.

This matches cleanup elsewhere in the project of redundant `LifecycleProvider<ActivityEvent>` casts and a cast on a `findViewById` call. I still need to confirm `pets` is statically typed as a Serializable collection and not something like a List interface. If it were, dropping the cast would change the overload or fail to compile. A check should open the detail screen and confirm that "PETS" still reads back as the same list alongside "PET_ID".